The logging facade that the environment and recording code calls goes by a vague numbered name, and its output field is called `logger`, which says nothing about its role. Call sites are inconsistent because of this. One Kotlin caller even imports the class under an alias, and imports the level helper under a second alias, just to make the code readable. I want the facade and its output field to have clear, descriptive names that every Java and Kotlin caller uses directly, without aliases. This is purely a naming cleanup: log levels, messages and filtering behaviour must stay exactly as they are.

In `RecordingStateChange.invoke()`, the code reads `Log2.logger` once into a local `Log2.Sink logger`. It then runs the stop-recording and start-recording work. After each source entry and each `RuntimeBridge`, it builds a message such as "Source … has completed all work related to stopRecording.", passes it through `Intrinsics.checkNotNullParameter`, and calls `logger.log(6, message, null, null)` only when `Level.compare(Log2.level, 6) >= 0`. Nothing is broken here. The problem is the name `Log2`. It hides what the class is, and it led at least one Kotlin file to import it as `Logger` and `util.Level` as `Ordinals`. The same facade then reads differently depending on which file you are in.

I'm renaming the facade to `Logger` and its output field to `sink`, so the field name matches its type, `Sink`. A name like `Logger.logger` would be redundant, and `Logger.sink` says that it is the destination. The other option the Kotlin file suggests is to keep `Log2` and add import aliases everywhere. That only spreads the inconsistency. Renaming at the source lets every caller, including that Kotlin file, drop its aliases and write `Level.compare(Logger.level, …)` and `Logger.sink.log(…)` directly. In this file I'm also renaming the local from `logger` to `sink` so it mirrors the field.

The behaviour must stay identical. All four log calls here keep level 6, the `>= 0` comparison, the same message text and the trailing null arguments. The message is still built and null-checked before the level test, as now. The sink is still read once at the top of `invoke()`, so all calls in one run use the same instance. Other callers keep their own levels: `SessionExtender`, `ResetIdentity`, `TrackPageview`, `PropertyAdder`, `EventPropertyRemover` and `EventPropertiesClearer` use 5, and `EnvironmentUpdate` and the session-init continuation use 6. Only the class and field names change. The class definition itself has to be renamed along with its `level` and `sink` members, and every other reference needs updating. A search for leftover `Log2` and `.logger` references, plus the `Ordinals` alias, should come back clean.

A test should pin down that filtering is unchanged. With the configured level comparing below 6, `invoke()` should emit nothing to the sink. At or above 6, it should emit exactly one `(6, message, null, null)` call per source entry and per bridge, with the same "stopRecording"/"startRecording" texts as before. A compile of both Java and Kotlin callers also catches any reference that was missed.